On the energy screen, picking more than six devices in the device-selection dialog shows the "Select at most 6 devices." toast, but the graph has already been wiped. The lines that were showing disappear, and the stored selection now holds the rejected ticks. Cancelling the dialog can also leave stray ticks behind. A rejected or cancelled selection should leave the graph and the current selection exactly as they were, so the user only has to fix their choice.

Right now the dialog is handed `checkedItems` directly, so every tick the user makes writes straight into the selection the graph is built from, even if they then cancel. In the confirm handler, `mShowGraph.removeAllLines()`, the reset of `mMaxValue`/`mMinValue` and `updateUnitValue(false)` all run before the ticks are counted. When the count is over six, the toast shows and no query runs, so the graph is left empty and `checkedItems` holds a selection that was never drawn. The fix is to hand the dialog a clone of `checkedItems` and count that copy. Only when the count is six or fewer do I assign it back to `checkedItems` and then clear and reset the graph before querying.

I could instead snapshot the old selection and restore it on failure. But the graph lines would still need redrawing, which means new queries, and keeping the work on a copy is simpler. It also covers Cancel for free, because the copy is just dropped. The existing test ticks seven devices with two already plotted and expects the toast. It should now assert that the graph still holds two lines, the lamp's and the heater's, rather than zero. That pins down that a rejected selection leaves what was drawn untouched.